On the binding screen, users can currently go on to phone login or one-tap login without ticking the agreement checkbox below. Both paths should be blocked until the agreement is accepted, and the user should get a prompt asking them to read and tick it.

In `BindAct.onViewClicked`, the `tvPhone` branch builds a bundle with "from" and the serializable `bean` and opens `LoginPhoneAct` straight away. The `tvLogin` branch first checks `JVerificationInterface.checkVerifyEnable` and then starts the one-tap flow. Neither branch looks at the agreement state, so a user can bind without having agreed. The class already tracks that state in `isXieyiAgree`, which is probably toggled by the checkbox handler and needs a quick look to confirm.

I will put the same guard at the top of both branches: if `isXieyiAgree` is false, show "请查看下方协议，并勾选" through `mDataManager.showToast` and return. In `tvLogin` the guard goes before the SIM check, so the agreement prompt comes first. Duplicating a small check keeps each case readable, and I'd rather do that than pull a helper out of the switch. A test should confirm that with the box unticked, neither click navigates and the toast appears, and that once it is ticked both flows behave as they do today.